In the favourite-call screen, the delete-confirmation and nickname dialogs copy their parameters into extra local variables only so the values can be used inside listeners. This duplicate naming makes the code harder to follow. The cleanup should remove these redundant copies and keep both dialogs behaving exactly as they do now.

Right now `showDeleteConfirmDialog` takes `forUserID1` and immediately assigns it to `final String userID`. The rest of the method refers to `userID`, probably from inside the dialog's click handlers. `takeNickNameForFavouriteCaller` does the same kind of thing. Its parameter `favouriteCallerID` is already declared `final`, yet it gets copied into `favUserID`, and only that copy is passed to `addToFavList` when the user saves a non-empty nickname. These copies were likely added so anonymous inner classes could capture the values. With effectively-final capture, or a parameter that is already `final`, they add nothing.

My plan is to rename the delete method's parameter to `userID` so the body needs no edits. In the nickname method I drop `favUserID` and pass `favouriteCallerID` straight to `addToFavList`. Renaming the parameter is better than rewriting every use in the delete body. Callers pass arguments by position, so no call site changes. I still need to confirm the project's Java level allows capturing a non-`final` parameter, or else mark `userID` `final`. Behaviour stays the same: the blank-nickname toast, and the dialog closing only after a save.